The view-id map in ActivityCityBindingImpl is keyed by raw integer literals instead of resource ids. Those numbers only match a single build and silently break binding whenever resource ids are regenerated. The binding should locate its views by symbolic resource references.

ActivityCityBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots. Slots 5 and 6 are keyed by the literals 2131296604 and 2131297068. Slots 0 to 4 come from layout tags, which the constructor clears. Numeric resource ids are assigned at build time, so any change to the resources can shift them. The lookup would then quietly bind the wrong view or none at all. The comment explains which slots come from ids, but the literals give no hint which views they mean.

I'll swap the literals for R.id.layout_city_location and R.id.view_city_letter and import the app's R class. The slot numbers stay as they are. The cetification house list binding has the same kind of literal for its search field, so I'll fix it in the same pass. Other generated bindings probably need a check for similar literals. A test should inflate the city layout and confirm that slots 5 and 6 resolve to the location layout and the LetterView.